On the skin-smoothing screen, tapping save before any smoothing has finished does not save the photo. The user should get the unmodified source picture written to the gallery and to the DrawBean history, so saving works straight after the screen opens.

The title-bar menu click handler in FaceBuetyActivity always passes mBitmapResult to ImgUtil.saveBitmpToAPPFile. Its comment says so outright: it saves the last smoothed bitmap, not mBitmapSrc. If the user saves before moving the slider, mBitmapResult is probably still null. That is because it only gets a value once a smoothing pass completes. Handing null to the save helper at best produces nothing and may well fail. The "已保存到系统相册" toast still claims success.

The fix is to fall back to mBitmapSrc when mBitmapResult is null, right before saving. I could instead seed mBitmapResult with the source when it is loaded, but that depends on load order I'd have to re-check. A guard at the point of use is local and obvious. The class comment and the inline comment need updating to say the source is saved when no smoothing has run. A test should start the screen with a 20×40 source, click the save menu without smoothing, and check that the saved file decodes to height 40.